When an update package cannot be downloaded, for example because the URL points to a file that does not exist, the updating dialog just stays on its progress text and cannot be dismissed. The user should see that the download failed ("下载失败") and be able to close the dialog instead of being stuck.

Today DownloadTool only reports progress to its handler. When the connection throws an IOException, it prints the stack trace and returns silently. When the file-size retries end with no size, it also just stops. When a worker thread dies before finishing, the monitor loop keeps waiting. The handler in UpdatingDialog reads "size" from every message and compares it with the total, so it has no way to know anything went wrong.

I want a single failure signal: a distinct message `what` sent from each of those three failure points. The dialog checks for it first, sets the message to "下载失败", makes itself cancelable and returns before doing any progress maths. A separate callback interface would also work, but the handler is already the channel, so a `what` code needs the least change. For the thread case I treat "not alive and not completed" as failure and stop monitoring. A test should call DialogManager.showUpdatingDialog with a URL that does not exist and wait until the latest AlertDialog shows "下载失败".